The attendance list adapter keeps its data in a field named mVisitorListModelList, and the attendance activity holds that adapter in a field named mVisitorAdapter. Both names look copied from the visitor screen. This makes attendance code easy to confuse with the visitor adapter when reading or searching. The attendance adapter should use names that say it holds attendance records, and its behaviour should not change. This belongs with a general tidy-up of the attendance and visitor screens.

Right now AttandanceAdapter takes a List<AttandanceListModel> in its constructor and stores it as mVisitorListModelList. It reads that field in onBindViewHolder, in getItemCount, and in the click handler of MyVisitorViewHolder, which fetches the record at getPosition() to fill in the detail dialog. The logic is correct. The names are the problem: a reader who sees "Visitor" here could think the adapter serves the visitor list, which has its own VisitorAdapter.

I'm renaming the field and the constructor parameter to mAttandanceListModelList and keeping the existing "Attandance" spelling so the names match the class and model. Fixing the spelling across the project, or renaming the MyVisitorViewHolder class and its layout bindings, would touch more code than this clean-up needs, so those stay as they are. The field is private and the parameter is local, so no caller outside this class can break. In AttandanceAllowDenyData, the field holding the adapter becomes mAttandanceAdapter. I'm doing some other small tidy-ups in the same pass: unused Environment lookups, menu ids used directly in the switch, and dead statements.

The rename has to reach every use in the adapter, including the one inside the inner holder class. Otherwise it won't compile. No tests are needed beyond a build and a quick check of the attendance screen: rows still bind the picker name, student name and time, the item count matches the data source, and tapping a row still opens the dialog for that record.